When a user types a quantity too large to fit in a whole number, such as 99999999999, into the quantity dialog on the area cost estimate screen, it should be handled like any other invalid quantity. The dialog should stay open, the usual quantity validation message should appear, and no quantity update should be sent. The same should hold on the project cost estimate and pin-sticker-to-area screens.

The area cost estimate test already opens the quantity dialog from the second row's txtQty and checks that a valid quantity posts quantity, price and priceBased. Nothing yet covers input that is all digits but too big for an int. That input probably passes a digits-only check and then fails when parsed, so it could throw, or it could be handled in some way other than the normal validation path. The outcome should match every other bad quantity: treat the overflow as invalid and show R.string.quantity_validation. I don't want a silent clamp or a crash.

The test enters "99999999999" and taps the positive button. It then asserts four things: the dialog is still showing, the validation text can be found in the activity, nothing went to subscription/workbench/updateareaistickerquantity, and ESTIMATE was requested exactly once, meaning no reload happened. I need assertTrue for this. The project cost estimate and pin-to-area dialogs share this input pattern, so they get matching tests. The parsing code behind each dialog still needs a look to confirm the overflow is caught.